The delete confirmation dialog for pharmacy products does not build against the current view model and Compose screen. It reads a state property and passes callback parameters that no longer match what they expose. The warning notification call also does not fit the helper's form. The dialog should compile and behave as before: show the product name and loading state, and dismiss or confirm deletion correctly.

Today the dialog observes `viewModel.getDeletedProductItem` with an empty `DeletedProductState` as the initial value. It hands `DeleteConfirmationScreen` the callbacks `onDismissRequest`, `onCloseClick`, `onConfirmClick` and `onCancelClick`. The view model exposes the state as `deletedProductState`, and that LiveData is becoming non-nullable, so it fits `observeAsState(DeletedProductState())` cleanly. I rename the read to match.

The screen's parameters are probably now `onCloseClick`, `onBackClick`, `onConfirm` and `onCancel`, so I remap them. Close, back and cancel all call `dismiss`, and confirm calls `viewModel::onItemDeleteClick`. I need to confirm that back is the right replacement for the old dismiss-request path, so that a system back press still closes the dialog.

For the warning notification, `showFromBottomSheet` appears to be an extension on the dialog. I call it on `this@PharmacyDeleteConfirmationDialog` with the popup, data and lifecycle, instead of passing the dialog as the first argument. The filtering for WARNING status stays the same.

A test should check that confirm triggers deletion, that close and cancel dismiss the dialog, and that a warning notification shows through the bottom-sheet helper.